When a logged-in user plays an episode in the drama player, the live socket is not tied to that drama. Switching to a different drama should move the socket to the new drama's group. This matters because barrage and live messages should reach the drama being watched. Logging out should close the socket.

In the player activity, the block that runs when the user is logged in and `seriesBean.isAllowPlay` holds only sets `dramaSeriesId` and then requests the barrage list and the comments. Nothing connects the socket or points it at the drama being played. The socket listens in the group named by the cached drama id, so I compare `CacheUtil.getDramaId()` with `seriesBean.dramaId`. If they differ, I store the new id and stop the shared manager from `getWsManager()`. Then I always call `startConnect()`, so a first play or a dropped connection also connects. I rely on the app-wide single `SocketManager`. A per-activity instance would leave stale sockets behind.

The risky edge is the old socket closing while the new one is being opened. The old socket's `onClosing` or `onFailure` must not schedule a retry into the old group. For that, `mWebSocket` has to be set at `newWebSocket`, and the listeners have to ignore callbacks from sockets that are no longer current. The null `dramaId` case falls back to "". I still need to check that calling `startConnect()` while already connected does not open a duplicate. A test should pin down three things: switching dramas yields exactly one live connection, it is in the new group, and no reconnect targets the old group.